The smoke-machine plugin view is hard to read and easy to break. Mode, holiday-manager and linkage states are compared and set as bare numbers such as 0, 1 and 2. Several locals are misnamed: the wind-speed value is called CurrentTemp or temp, and the send reply and state JSON are str and reslut. Nearby helpers have similar problems, such as the Celsius result array in tempF2C, which is named as if it held Fahrenheit. The goal is for the code to say what it means while behaving exactly as it does today.

The view drives device state through a handful of integer fields on CurrentObj. The power-button handler sets mode to 0 when switching on. It sets mode to 2 to enter delayed shutdown, and it checks getMode() != 2 to decide whether the first "off" press only starts the delay. refreshUI tests getMode() == 2, getHoliday() == 1 and getUnion() == 1 to choose which layouts and badges to show. manageHoliday writes 0 or 1 into the holiday flag. setWind already compares against Constan.MODEL_STRONG and sets Constan.MODEL_AUTO, so one file mixes named constants and raw literals for the same concept. A reader has to know that 0 means auto and 2 means delayed before the power logic makes sense.

The naming is worse in places. In setWind the current wind speed, read from txtWind, is held in CurrentTemp. It is then clamped against MAXTTEMP_CELSIUS and MINTEMP_CELSIUS, so the method reads like temperature code. refreshUI stores getWspd() in temp. In deferSend's worker the device reply is str, and the state JSON from praseEntityToJson is reslut. In the parsing loop the locals are val and d. None of this is wrong, but each name hides the meaning.

I'll replace the literals with constants in Constan, because that class already owns MODEL_STRONG and MODEL_AUTO and is the obvious home. MODEL_AUTO covers mode 0. Mode 2 becomes MODEL_DELAYED, holiday 1 and 0 become HOLIDAY_MANAGER_OPEN and HOLIDAY_MANAGER_CLOSE, and union 1 becomes UNION_MODE_OPEN. These must hold exactly 0, 2, 1, 0 and 1, and I need to check the values in Constan. Any mismatch would silently change what toSendJson sends and what the UI shows. I'll keep the wind-speed 6 and 1 values as literals for now. The comments tie them to specific flows, and they aren't enumerated states. I'll also leave the clamp bound names alone, since renaming them reaches into Constan and its other users and goes beyond a local cleanup.

The renames stay local: windSpeed in setWind and refreshUI, result and statesJson in the send worker, valString and data in the parser, and v for the click listener's parameter. The send worker is an anonymous class, so I need to confirm that result and statesJson don't shadow fields the enclosing view relies on. In setWind the structure stays as it is, including the nested isAdd checks inside the strong-mode branches. Leaving strong mode still resets to 6 or 7 and then steps by one.

The same pass fixes two misleading names elsewhere. In tempF2C the returned array holds Celsius values, such as {17,1} for 17.5, so fTemp becomes cTemp. The Index getUrl parameter is renamed from host to data, and its comment is updated to match. getUrl still ignores the argument and returns "control.html". No callers change, because parameter names and locals don't affect signatures.

Since behaviour must not move, tests should pin the observable outputs. The power button from normal state should produce pow 1, mode 0 and wind 6. The first off press should produce mode 2 and wind 1, and the second should produce pow 0, mode 0 and wind 6. Entering and leaving holiday manager should set the flag to 1 and 0 and toggle layoutHolidayManager and layoutWindControl as before. Wind stepping out of strong mode should land on 7 or 6. Repeated taps at either clamp bound should hold the value. tempF2C should still map 61 to {16,0}, 63 to {17,1}, 86 to {30,0}, and anything outside the table to {16,0}.